The account sync screen has no subtitle under its title, so users land on it without a short line explaining what syncing does. We want a localized subtitle string for that screen. It must be reachable through the normal `Res.string` accessors and registered in the string lookup map like every other entry. Adding it must not lose or duplicate any existing string along the way, including the media status labels and the profile account sync messages. Every screen that uses those strings should keep showing the same text it shows today.

This file holds one slice of the `Res.string` accessors. It runs from `media_status_movie_planned` through `profile_account_sync_close`. Each accessor is a lazy `StringResource` that points into `values/strings.main.cvr` with an offset and a length. `_collectMainString6Resources` puts each of those keys into the shared map. The slices are contiguous and alphabetical, and each one picks up where the previous one stops. The slice before this one ends at `media_status_movie_in_production`, and the one after it currently begins with `profile_account_sync_current`.

The need comes from the new subtitle string. Its accessor lands in the first slice, right after `account_sync_sign_in_required_title`. Inserting an entry there shifts the slice windows, so keys at the edges of neighbouring files change owner. For this file, the four `media_status_movie_*`, `media_status_tv_canceled` and `media_status_tv_ended` accessors move out to the end of the preceding slice. Seven `profile_account_sync_*` accessors, `current` through `more`, move in from the head of the following slice. Because the head loses six entries and the tail gains seven, some other string changes in the same set probably also affect the boundaries. I still need to look over the remaining slice files to confirm that each window lines up.

I want the slices to come out of the project's normal resource tooling, not from hand-placing the new accessor in some slice that has room. A hand edit would leave this file disagreeing with what the tooling produces on the next build. It would also make the boundaries unpredictable. Keeping the windows consistent with the key ordering is cheaper than defending a one-off layout.

The entries that move keep their data exactly. `media_status_movie_planned` stays at 28781 with length 46, and `media_status_tv_ended` stays at 29031 with length 37. The incoming profile entries keep their values too, for example `profile_account_sync_current` at 33198 and 72, and `profile_account_sync_more` at 33823 and 93. `media_status_tv_in_production`, the first entry this slice keeps, stays at 29069 and 57. The new subtitle sits at 5413 with length 85. Nothing here changes how a key resolves, only which file declares and registers it.

The edge case I care about is a key that ends up declared in two slices, or in none. A key in two slices breaks compilation because of duplicate extension properties. A key in no slice compiles as long as nobody references it, but the map lookup by name then silently misses it. So every key removed here has to appear in an adjacent slice, both as a property and as a `map.put` call. Every key added here has to be removed from its old home. The other slice files, and the aggregating function that calls all the `_collectMainString*Resources` functions, move with this one.

A test should build the full string map and check three things. Each key appears exactly once. The total count equals the number of entries in the strings source. Looking up `media_status_movie_planned`, `profile_account_sync_current` and the new subtitle key returns items with the expected path, offset and length. A UI check on the account sync screen should confirm the subtitle renders, and that status labels and the sync messages still show their existing text.